The J57 test only checks that a purchase order the company claimed shows up under 未处理. It never checks that the order can then be completed from there. That flow needs test coverage: the row should offer a visible handle button, and pressing it should confirm with "订单已处理".

Right now receivedConsultationIsCompleted opens the 未处理 page through rl_operative_quiz and reaches OrderDingGouActivity. It then only asserts that the row texts of order_dinggou_lv include "古诗词里的节气". Nothing exercises the action a company actually takes on such an order, which is marking it done. So a broken or hidden order_dinggou_submit button, or a failing backend call, would go unnoticed.

I'll keep the RecyclerView in a local so I can both check the row texts and reach into the first view holder. I'm assuming the claimed order sits at adapter position 0, which probably holds because it is the only claimed one in the fixture. That is worth a look if the fixture grows. The test should pin two things. First, the submit button is VISIBLE, so it isn't just clicked while hidden. Second, performClick leads to the "订单已处理" toast within the wait time. The doc comment also needs updating to say the order is marked done there.